In the phone numbers screen, the long-press quick-action handler keeps the popup in a local variable whose name starts with the field-style "m" prefix. This makes it look like a member of the activity, so readers can misread its scope. The local should be named as a local, matching how the other activities in the app are being tidied. Behaviour must stay exactly the same.

Inside the handler in PhoneNumbersActivity, I build a QuickAction for the clicked view and keep it in a final local named mQuickAction. The delete and edit listeners capture it to call dismiss(). After that, the handler calls addActionItem for each action and then show(). The "m" prefix is the convention the class uses for fields, so the name suggests a member that other methods could touch. That is misleading for a value that exists only for one click. SelectLabelActivity has the same pattern, and similar prefixed locals in SettingsActivity and misnamed locals in ContactDetailsActivity are being cleaned up along with this one.

I am renaming it to quickAction, which is the name SelectLabelActivity uses for the same local. The fix is a rename only. Promoting it to a real field would add state that outlives the popup, and restructuring the listeners is outside this cleanup. Every use has to change together, including both anonymous listeners that capture it. The variable stays final so the inner classes can still capture it. I should also check that no field named quickAction exists in the class and that a grep finds no leftover mQuickAction. No new test is needed. The existing behaviour is what a test should pin down: delete and edit each dismiss the popup, and it still shows with both actions.